On the screen that marks a guarantee repair as invalid, showing the standard loading indicator also sends the "invalid repair" request. Any other trigger of the loading indicator could fire an unintended submission. Only the confirm button, after validation, should submit.

Right now the activity overrides `showDefaultLoading` from `OtherActivity`. The override calls `super.showDefaultLoading()` and then builds a `Guarant_Noneffective_Request` from `repairCode`, `refuseReason` and `attachments` and sends it. The click handler depends on this: it runs `validateRefuseReason()`, then `collectAttachments()`, then `showDefaultLoading()`. Because this is an override, any code that shows the default loading on this activity also submits. That may include the base class, which I still need to check. Showing a spinner should not have that side effect.

Instead of adding guard flags inside the override, I'll stop overriding. The body moves into its own method, `submitNoneffective`. It still calls `super.showDefaultLoading()` first, so the indicator still appears. The click handler calls it in the same order, and the comment about order is updated to match. I should search this class for any other calls to `showDefaultLoading` that relied on submitting.

A test should confirm two things. A valid click sends exactly one request with the stored reason and the attachments. Calling `showDefaultLoading` on its own sends nothing.